Two call sites in class hy cast a builder's built message to bg before passing it on: the request sent through the client's RPC method, and the batch handed to the store. These casts are noise and tie the code to one message type. Drop them so the built message is passed directly.

In hy, the request path fills a bm request inside builder and hands (bg) builder.v() to this.client.b().a together with an RpcSink. The persistence path stores entries into a bp batch and passes (bg) batch.v() to the store's b method. The explicit bg cast means whatever v() returns is forced to bg at the call site. It is probably redundant once v() and the receiving methods agree on their types. If they do not, the cast can also hide a mismatch.

I want to drop both casts and pass the built message straight through. That only compiles if v() returns a type the target methods accept. The related changes to the builder and to those method signatures probably make that true, but I still need to confirm it. The code gets the same message as before either way. A test should check that a request still reaches the RPC client and that the failure path still calls callback.a(false). It should also check that a saved batch still holds all the entries collected from f.values().